On the StyleHome5 home layout, product cards are not tied to the cart. A product that is already in the cart is not recognised by its sku, its cart quantity is not shown, and the "+" is not limited by the product's real stock. The layout reads product values that are never filled with the product's actual sku, cart count or stock. StyleHome5 should work from the same sku, cart quantity and stock as the rest of the app, so its cards match the cart.

Product3 keeps discount, images, sortOrder and subtitle as separate private fields, each with its own accessor. StyleHome5 probably uses these accessors for cart work. It matches a product to the cart lines' sku through getSubtitle, marks the quantity taken from the cart through setSortOrder, and reads that quantity back through getDiscount to check it against getImages as the stock. These fields are independent of skuId, cartNum and stock, so the match probably never succeeds, the mark is lost, and the stock check compares against an unrelated value. I still need to confirm how each of the four fields gets filled.

I could rewrite StyleHome5 to call getSkuId, getCartNum and getStock directly. Instead I make the four accessors point at the real fields and drop the duplicate fields, with a short comment on each accessor. That way every caller of the old names sees the real data, and the layout code stays as it is. Before doing this I need to check several things. Any other setters or getters for the removed fields must be redirected or removed. If Product3 is filled from JSON by field name, keys such as "discount" or "subtitle" will no longer land anywhere. Product3 is Serializable, so I also need to check whether serialised instances are kept anywhere.

A test should open StyleHome5 with a product already in the cart. It should check that the card shows the cart quantity for the matching sku, and that adding more stops once the cart count reaches the product's stock.